The authentication API interface declares its calls with two wrapper types, `i_2` and `e_2`, whose meaning is unclear from their names. Other network interfaces and their callers are moving to the standard RxJava 2 single-value and stream types, so this interface now stands apart from them and may not match what its callers subscribe with. I want every call in it to use the standard RxJava types, with the same endpoints, annotations and `Response` wrapping as now. The streamed document download should follow the same convention as the main API's equivalent call.

Today `AuthApi` imports `g.a.e_2` and `g.a.i_2`. Every one-shot call returns `i_2<Response<...>>`. That covers `startIdGovAuth`, `authIdGov`, `loginPkiEnd`, `sendSms`, `loginSimple`, `loginPkiZero` and `confirmRegistration`. The single streamed call, `getDocument` on `ConfirmDoc/GetDoc`, returns `e_2<Response<ResponseBody>>`. `MainApi` is being converted at the same time, and its doc comment describes the split as "Single, or in Observable for streamed file downloads". Its `getDoc` hits the same `ConfirmDoc/GetDoc` endpoint. Code such as `EcpAuth` is also picking up `io.reactivex` schedulers and `DisposableSingleObserver`. So this interface has to move too, or it ends up the only one still speaking the old types.

The mapping I'll use is `i_2` to `Single` and `e_2` to `Observable`, keeping each call's shape. I could pick `Completable` for the `Response<Void>` calls or `Flowable` for the download. I won't: those calls still need the `Response` so the caller can check the HTTP status and read cookies. Keeping `getDocument` as an `Observable` also keeps it parallel with `MainApi.getDoc`, which makes the two easy to compare. The paths, `@Body` maps, `@Path("userType")` and the `@Streaming` annotation stay untouched. The streamed body is still unbuffered, so whoever subscribes must still read and close it off the main thread.

Outside this file, I still need to check that the Retrofit instance behind `AuthApi` has an RxJava 2 call adapter registered. Otherwise creating the interface would fail at runtime. I also need to update every caller of these methods to subscribe with the new types. A good test builds `AuthApi` against a mock server and checks three things. The `Response<Void>` calls emit one response with the expected status code. `loginPkiZero` parses a `PkiZeroResponse` body. `getDocument` delivers a readable `ResponseBody` through the `Observable`.